Several copies of the same wall-clock check use throwaway names for the first time reading, such as `a`, `r1`, `v1` and `x`, so it isn't clear what the value means. Give it one descriptive, consistent name everywhere so the checks read alike and are easier to maintain.

In `SampleActivity`, `verifyTimeMonotonic` and `checkClockStall` both take one `System.currentTimeMillis()` reading into a local, currently `a` or `r1`. Each then reads the clock again and prints one of three messages, depending on whether the new reading is less than, equal to, or greater than the first. The same body appears in `ClockHelper`, `ErrorHelper` and `DateHelper`, under other names such as `v1` and `x`. The value is the starting reference point, so I'm renaming it `start` in every copy. That way the comparisons read as "now versus start" and the copies match.

Another option is to pull the body into one shared helper, since the duplication suggests it. I'm keeping this to a rename so it carries no behavioural risk and the scope stays small. Each method still reads the clock separately for the `<` test and the `==` test, and I'm deliberately not touching that. The comment in `DateHelper` about wall-clock reads moving backwards still fits. No test should change, because output and logic stay the same. A plain compile plus a search for leftover old names in these methods is enough.